The observers and poll task around the tornevia linking flow refer to fragment fields by vague names such as statusView, statusSecondaryView, linkPollCount, referenceNumber and torneViaApi. These names do not say what each field is, and they need to line up with the fragment's real fields. Each reference should say what it really is, such as the link button, its progress indicator, the shared poll counter or the view model. Behaviour stays exactly as it is.

In this observer, the success path dismisses the loader and resets the shared poll counter to 1. It then builds an InsertLinkedTorneviaRequest from the master doctor id, the patient id, the fragment's reference number and its ABHA address, with linked set to true and command type "insert_linked_tornevia". The failure path shows an alert with the server message. If both status views exist, it makes the first visible and hides the second. That pair is really the link button and its progress indicator, so I am renaming the references to linkButton and linkProgress, the counter to pollCount, and the reference number to linkReferenceNumber. A local alias would leave the vague names in place, so I am doing a straight rename with no change in logic.

The counter is what matters most. This observer resets it, and TorneviaLinkingPollTask reads it (below 20 it checks, at 20 or more it resets), so every collaborator has to point at the same field. That means this observer and the poll task change together. The fragment probably declares these names, and that still needs a check. A test should pin three things: the counter returns to 1 on success, the insert request carries the fragment's reference number and address, and on failure the button is visible and the progress hidden, with nothing done when either view is null.